The login flow calls LoginManager's private methods through a set of numbered static forwarding helpers (access$2400 and its siblings). These names are opaque and make the callbacks hard to read and navigate. The callers should invoke the real methods directly, and the numbered forwarders should go away.

AutoLoginCallback reports a failed auto-login in two places. The first is when the reply has no user. The second is in the network-error path, after it works out a message from NetworkUtils.classifyNetworkError. Both go through LoginManager.access$2400, which only forwards to the private onAutoLoginFailed with the same arguments. The other handlers use the same pattern for onLoginSuccess, startAppleLogin, requestLogin, submitAccountForm and loginWithAppleToken. These are separate classes, so they cannot reach private members, and that is the only reason the indirection exists. I am dropping the private modifier to package-private, which is the narrowest change that lets these classes call the methods. Making them public would be wider than needed.

In this file I only swap both access$2400 calls for manager.onAutoLoginFailed, passing info, showPage, fallback and the same message argument each call passed before. The argument order and the message choice stay as they are: loginErrorMessage when reply.code is 0, otherwise reply.content. Every other caller must be updated in the same change. The helpers being deleted from LoginManager run from access$2000 through access$2800. Callers still use access$2900, access$3200 and access$3700, and those also need a look. Nothing compiles until every reference is gone, so the build is the main check. A test should confirm that auto-login failure still reaches onAutoLoginFailed with the same message.